The notification action receiver is hard to follow. Its buttons call service helpers with unclear names such as access$4100, access$4400 and access$2900, and the notification handler's cancel does not say what it cancels. Anyone changing the start, pause, open or low-space actions has to look up what each call does. The calls should say what they do, and every action should behave exactly as it does today.

In this receiver, the first case visible here removes the task id unless the service is shutting down, then starts the task through access$4100. Case 1003 pauses through access$4400. Case 1032 clears the notification and opens the browser through access$2900 with no extra text, and 1034 opens the browser the same way. Case 1033 looks the task up; if it is unknown or its path has enough space it starts it, otherwise it calls FeatureFlags.checkStorage and opens the browser with DownloadTextKey.SpaceCheckingRequest.getText(). I give the service helpers names that match these actions: startTaskById, pauseTaskById and openBrowserForNotification. On the handler I call removeNotification instead of cancel, the same call DownloadNotifier now makes on notificationController. Only the names change here. The order of calls, the shuttingDown check and the space check stay as they are.

The renames also have to happen in RemoteDownloadService, and every other caller of the old accessors and of cancel needs a look so nothing still points at a stale name. That file is already being cleaned up: clientMessengers becomes clients, downloadStore becomes taskManager, sendMessageToClients becomes sendToClients, and notificationController becomes public. A test should send each action code and check the result: the first case starts the task, 1003 pauses it, and 1032 removes the notification before opening the browser with null text. For 1033 it should cover both outcomes: enough space, or an unknown task, starts it; too little space runs the storage check and passes the space-checking text, which may be empty if the texts were never restored.